On the results screen, quickly picking a different modality or date can leave the wrong results on screen. Every pick starts its own search, and whichever search finishes last wins. A slow answer to an earlier pick can therefore overwrite the results for the newest pick. The list should always match the most recent modality or date the user chose.

Right now each select callback in ResultsScreen calls coroutineScope.launch. Inside that coroutine it stores the new selectedModality or selectedDate and then runs handleSearch. Nothing ties these coroutines together. If a user picks a modality and then a date before the first search returns, both run at once, and the one that completes second writes the results. That may be the stale one. Setting the value before searching in the same coroutine makes each search read its own selection, but it does not stop an older search from landing later.

I'll keep a single Job for "the current search" in remember { mutableStateOf<Job?>(null) }. Both the modality and date callbacks cancel the previous job before launching a new one and then store the new job. Sharing one job across both selects matters, because a date pick should also supersede a pending modality search. Cancellation is cooperative, so a search stuck in a non-suspending section could still finish. Once the network call suspends it should be dropped. It's probably worth checking whether handleSearch writes state after a withContext switch. If it does, cancellation stops the write when control returns. A test should make a first search slow and a second one fast, then assert that the final results reflect the second pick.